The publish-edit screen asks for microphone and camera permissions through a helper type and method whose names (b_2, n) are unclear. They say nothing about what the code does. I want this screen to use the RxPermissions library under its own names, with the same behaviour, so the flow is easy to read and maintain.

Right now requestMediaPermissions creates a b_2 from p3 on first use and keeps it in the rxPermissions field. It calls n with RECORD_AUDIO and CAMERA and subscribes to a boolean. If the boolean is false, it shows the "请打开相关权限！" toast and returns. The behaviour is fine, but the type and method names are unreadable. The view binding classes in the project have the same problem with g.b_2.c, which is being replaced by Butterknife's Utils.findRequiredViewAsType. So I am switching this screen to RxPermissions and its request method and keeping the rest as it is.

Before I swap n for request, I need to confirm that n really emits one combined boolean for all the permissions. RxPermissions also has a per-permission stream (requestEach), and that one would emit once per permission instead. The lazy null check on the field stays, and so does the way the Disposable is handled. Other places that import p3.b_2 probably need the same change, so I still need to search for them. A test should check two cases: a denied permission shows the toast and stops, and granting both permissions continues into the media flow.